In ViewHelper, local variables holding a looked-up view are named findViewById, which is the same name as the method they call. Reading the lookup and listener-setting methods is confusing as a result. The locals should get a plain, descriptive name, and behaviour should stay exactly as it is.

Two methods in ViewHelper keep their looked-up View in a local named findViewById. The caching lookup reads cachedViews.get(id), falls back to mContextView.findViewById(id) when the result is null, stores that result, and returns it cast to T. findViewAndSetListen(int) looks the view up, sets findViewListen on it, and returns it. A local that shares its name with the method it is assigned from is a readability problem and nothing more. Renaming it to view is the smallest fix, and I prefer it to restructuring either method.

Behaviour must not change. A missing id still caches null and is looked up again on the next call, and a missing resId still throws on setOnClickListener; the existing comments describing this stay. No new test is needed beyond confirming the code compiles and existing behaviour holds. The same rename applies in ViewUtils, and I am tidying unclear names in the other classes alongside it.